In the Edebiyat topic list's click handler, every branch builds its Intent in a local variable named `activity_arama`. That name appears to come from a search screen and says nothing about what the value is. A reader scanning the long if/else chain over rows 0–37 has to mentally rename it each time. The same misleading name is used in the EdebiyatDenemeleri exam list. I'd like the variable to have a plain name that describes what it holds, used the same way in both screens. Behaviour must not change at all: same target activities, same extras, same asset URLs.

The click handler in Edebiyat is a long if/else chain on `position`. Rows 0–3, 5–8, 10–12 and 37 each create an Intent for their own activity and start it right away. Sozcuk_Anlami, Dil_Bilgisi, Noktalama_Isaretleri and EdebiyatDenemeleri are among those targets. Rows 13, 15–18, 20–23, 25–28, 30–33, 35 and 36 open MainActivity instead. They pass three extras: "url" pointing at a page under file:///android_asset/edb/, "title" from items.get(position), and "color" set to "#ead33d". Every branch calls its local variable `activity_arama`. The name is unclear for an Intent that opens a topic page, and since it is repeated dozens of times it makes the block harder to read.

The fix I want is purely a rename, to `intent`, in every branch. Each branch declares its own variable inside its own block, so reusing the same name across branches is legal Java and causes no shadowing. That is already how the current code works with `activity_arama`. There is no field or outer local with that name that a rename could collide with inside the listener. Still, I should confirm the listener scope has no `intent` variable before I settle on it.

I considered the larger refactor this code invites. The MainActivity branches differ only in the URL string, so a position-to-URL map or a small helper that builds and starts the Intent would remove most of the repetition. I'm deliberately not doing that here. Mixing a structural change with a rename makes review harder. The asset paths also contain non-ASCII letters such as YazınsalTürler.html, SözlüAnlatım.html, İslamOncesiTEdb.html and GüzelSanatEdb.html, and the comment warns they must match the packaged file names exactly. Retyping them into a new table risks a silent mismatch. A textual rename leaves every string literal untouched.

The main risk is editing a literal by accident while touching nearby lines. In the MainActivity branches the rename falls on the putExtra lines themselves. I must change only the receiver, and leave the keys "url", "title" and "color", the URLs, and "#ead33d" byte-for-byte the same. Encoding is the other concern. The file must stay saved in the same encoding so that the dotless ı, İ, ü and ö characters in the URLs survive the edit. Positions with no branch, such as 4, 9, 14, 19, 24, 29 and 34, should still do nothing when tapped. Those rows are probably section headers, and the rename does not touch that logic.

EdebiyatDenemeleri has the same pattern. Its branches build an Intent to MainActivity with "url" pointing at files under edbd/, "title" from konular[position], and "color" set to "#eda6a1". I'll rename it the same way so both screens read alike. Other activities in the project probably use the same name too, and that still needs a look. I'll keep this change to these two screens unless the same mechanical rename applies cleanly elsewhere.

For verification, behaviour should be identical, so a test should pin the Intents being produced. In a Robolectric-style test, clicking a sample of rows should start the expected component each time. For example, position 0 should start Sozcuk_Anlami and position 37 should start EdebiyatDenemeleri. Positions 13 and 17 should start MainActivity with the exact "url" extra, including the non-ASCII file names, along with the title from items and "#ead33d". A tap on an unhandled position such as 4 should start nothing. Failing that, I'll compile the project and manually open a few affected topics, including one with Turkish characters in its path.